The double-click guard in AppUtils always uses the fixed 500ms window. Some actions need a longer or shorter cooldown. Callers should be able to pass their own minimum interval per call, and existing callers should keep today's behaviour unchanged.

Today checkDoubleClick(int viewId) reads SystemClock.elapsedRealtime(), looks up the last time stored for that id in sLastClickTimes, and returns false when the gap is below MIN_CLICK_INTERVAL. Otherwise it records the new time and lets the click through. The window is hard-coded, so any screen that wants a different cooldown has to write its own guard. I could add a second constant, but that only moves the problem.

Instead I'll add an overload that takes a long interval. The one-argument version will delegate to it with MIN_CLICK_INTERVAL, so current callers behave exactly as before. Both stay synchronized and share the same map. One edge case follows from that: the same viewId checked with different intervals shares one timestamp. The comparison stays strict, so a gap exactly equal to the interval is allowed. Tests should cover the default path, a custom interval's boundary, and a zero interval, which always passes.